In the gallery video setup of VideoCallActivity, the local variable holding the cover thumbnail has an unclear name, `bltn`. It should say what the value holds, so the code reads clearly and the next person touching this block does not have to work out what it is.

When the call user has gallery video, the code creates a looping VideoView. It builds a MINI_KIND thumbnail from the cover of the first gallery video with ThumbnailUtils.createVideoThumbnail, wraps it in a BitmapDrawable as the view's background, then sets the video URL and starts playback. The bitmap sits in a local called `bltn`, whose meaning is unclear. I rename it to `coverThumbnail`, since it is the thumbnail of the video cover, and update its one use in the BitmapDrawable call.

This is a rename only. The thumbnail call, the kind, the background assignment and the playback calls all stay the same. The variable is local and used once, so nothing elsewhere changes and behaviour is untouched. I keep it inline and do not pull out a helper, because that would widen the change beyond its aim. No new test is needed. The existing behaviour, the background coming from the cover thumbnail, should hold as before.